On the multi-scan shelf result screen, typing a price that isn't a valid number, such as a lone ".", makes the app crash. The field should reject such input and tell the user to enter a correct price, so that a typo does not throw away their work.

The text listener on `Price` checks only that the trimmed text is non-empty. It then sets the field clickable, turns `confirm` orange, and parses the text with `Double.valueOf`. Any input that passes the emptiness check but isn't a parseable double, a lone "." for instance, throws `NumberFormatException`. Nothing catches it, so the app crashes mid-edit. The value then goes into `new BigDecimal(newPrice)` for half-up rounding to one decimal, and that path stays as it is.

I'll wrap just the parse in a try/catch. On failure I'll set an error on `Price` ("请输入正确的价格") and return early, so the rounding code never sees a bad value. Restricting the input type or pre-validating with a regex wouldn't stop partial entries like "." while the user is typing, and catching the exception covers every malformed case. One thing to note: by the time the parse fails, `confirm` is already orange, so the button state probably needs a look. A test should confirm that "." shows the error without crashing and that "12.34" still rounds to 12.3.